The update popup in HomeActivity still casts the result of findViewById to TextView, although the call already returns the right type. Other lookups in the same method do without the cast. These redundant casts should go so the code is consistent and lint stops flagging it.

In the popup setup, tv_sersion and tv_des are fetched with explicit (TextView) casts on contentView.findViewById. Right beside them, iv_colse already relies on the generic return type with no cast. The casts add noise and probably draw redundant-cast warnings. Because the return type is inferred from the variable it is assigned to, dropping the cast changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same assignment.

The same cleanup applies wherever this pattern shows up. That includes the lookups in the splash screen, the main fragment's indicator tab views, and the home dialog activity, so I'll make those match too. There is no behaviour to test: the popup should still show the version name prefixed with "发现新版本" and the scrollable description. A build with no new warnings is the check.